Opening a friend circle detail can crash the app when the detail response cannot be parsed into a bean. The app should not crash on a malformed or unexpected response for the friend circle detail request. Other requests should behave as they do now.

In the success handler, when the URL equals KtpApi.getFriendCircleDetail(), I parse the response with FriendCircleDetailBean.parse and immediately call bean.getContent() to pass the content to mPresenter.callbackFriendCircleDetail. If parse returns null, which it probably does on malformed or unexpected JSON, that dereference throws a NullPointerException and the screen crashes. The fix is to guard the presenter call with a null check on bean.

I am not adding an error callback to the presenter. That would widen the change into presenter and view code, and I want to keep this fix local to this branch. The cost is that a failed parse now does nothing visible. That tradeoff still needs a look, so it may be worth a follow-up that reports the failure. I am not adding a null check on getContent() itself, since the presenter already receives whatever content the bean holds. The deleteComment branch and the other branches stay as they are, and I will update the comment so it says the bean is only passed on when the response parses. A test should feed an unparseable detail response and assert that there is no crash and that callbackFriendCircleDetail is not invoked. It should also confirm that a valid response still delivers the content.